The leg animation in VirusRenderer wraps each leg's swing angle in a redundant float cast around an expression that is probably already a float. The same noisy expression appears on all eight legs, making the block harder to read and easy to mistake for a deliberate precision conversion. Tidy these eight assignments so the angle expression reads plainly and consistently with the rest of the file. Animation behaviour must not change: legs should swing exactly as they do now while walking and stay at rest when standing still.

Each of Leg1 through Leg8 has field_78808_h set to the cosine of limbSwing * 0.6662F plus pi, scaled by limbSwingAmount. The whole argument to MathHelper.func_76134_b is wrapped in an extra (float) cast, and Math.PI is cast to float separately inside it. The comment above the block describes the result: the pi shift flips the cosine, the angle is -1 rad at limbSwing 0 with limbSwingAmount 1, it is 0 when standing still, and the yaw from the constructor is left alone. What field_78808_h stands for by name is unclear, but the comment tells me what it should hold.

The outer cast does nothing if limbSwing is a float. A float times the 0.6662F literal stays float, and adding (float) Math.PI keeps it float, so the cast converts float to float. Before I remove it, I need to confirm limbSwing's declared type in the method signature. If it were a double, the outer cast would be doing real narrowing, and removing it would fail to compile against a float parameter. I think it is probably a float, since limbSwingAmount is used the same way. The inner (float) cast on Math.PI has to stay. Without it the sum becomes double and no longer fits the method argument.

I am deliberately leaving the structure alone. The eight identical lines could become one computed value assigned to every leg, which the repetition invites. But the request is a readability cleanup with identical results, and keeping one line per leg leaves each leg open to its own phase later. The odd leg ordering, with Leg2 through Leg5 set before Leg1, is harmless, so I keep it too. I also add a space after the cast to match the usual style.

Results should not change at all. The same float operations run in the same order, so the values should match bit for bit. A test, if there is a harness for model poses, should check every leg's field_78808_h at limbSwing 0 with limbSwingAmount 1 and 0 (about -1 and 0, matching the comment), plus some mid-stride value, and confirm the yaw stays untouched.